The abstract product cell view holder no longer builds against the project's current APIs. Its view lookups use binding property names that don't match the product item layout binding. The live price refresh code calls disposable and observable methods whose names are unclear, and the lifecycle-bound price stream it builds is never subscribed to. The tag colour helper it calls doesn't exist under that name. I want the holder to compile and bind all its views again. Price refresh events should reach the cell while the activity lives, and should stop once the cell is recycled, so prices stay current in product lists.

The constructor binds `product_out` through `ProductItemBinding2` and then reads fields such as `productImage`, `addToBagIcon`, `eventTipsLayout`, `userPriceText` and `faveImage`. Those names look descriptive but probably aren't what the binding generates. The generated names follow the layout ids, which look like `riv_img`, `iv_add_to_bag`, `ll_event_tips`, `tv_userprice` and `lottie_fave_new`. So I'll map each holder field to the matching generated property: `rivImg`, `ivAddToBag`, `rivLogo`, `productDiscount`, `llEventTips`, `tvEventTipsPrice`, `tvEventTipsTitle`, `tvFrom`, `tvUserprice`, `tvMsrp`, `tvPromotion`, `tvProductAttr`, `clPriceContainer`, `lottieFaveNew`, `tvCommonTag` and `tvTitle`. `addBagButton`, `colorBlocks` and `addToOrderButton` already resolve and keep their names. I still need to check each id against the layout, because a wrong one only shows up as a compile error or, worse, a field pointing at the wrong view.

The price refresh block is the real behaviour bug. It declares `observable` with a type named `io.reactivex.i_2`, whose meaning is unclear. It picks either a stream bound to the activity's DESTROY event or a plain one. Then it ignores that variable and passes a lambda to `com.sytavel.obmeza.R(...)`, handing the result to `mCompositeDisposable.b(...)`. Whatever that does, it isn't subscribing to the observable that was just built, so the lifecycle binding has no effect. The fix is to type the variable as RxJava's `Observable<PriceRefreshEvent>` and subscribe to that variable with the existing `RxConsumer` lambda calling `refreshPrice`. The resulting disposable then goes into the composite through `add`. The sibling single-cell holder follows the same pattern with `Observable`, `add` and `clear`, so keeping the two consistent makes sense.

In `onViewRecycle` the composite is emptied with `d()`, another unclear name. I'll use `clear()` rather than `dispose()`. A recycled holder gets rebound and adds new subscriptions to the same `mCompositeDisposable`. A disposed composite would immediately dispose anything added later, so the cell would silently stop receiving price events after its first recycle. `clear()` drops the current subscriptions but keeps the container usable. The `!isDisposed()` guard stays as it is, and so do the handler cleanup and the exposure map clearing.

The tag styling code calls `Util.normalizeColor` for the text, background and border colours. The helper that exists is probably `Util.parseHexColor`, which returns a colour string. I'll switch all three calls and leave the surrounding empty checks and the `GradientDrawable` setup alone. I should confirm that `parseHexColor` takes the raw tag value and returns the same format `Color.parseColor` expects.

Alternatives the code hints at don't fit. I could drop the unused `observable` and keep subscribing directly to `RxBus`, but that throws away the DESTROY binding the branch exists for, and the subscription would outlive the activity. I could also dispose on recycle and create a new composite each time, but that churns objects and means reassigning a field other code may already hold.

A test should check several things. Binding a cell sets every view field to a non-null view from the product item layout. Posting a `PriceRefreshEvent` while the cell is bound calls `refreshPrice`. After `onViewRecycle`, the same event has no effect, and rebinding makes events arrive again. With an `RxFragmentActivity` context, the subscription stops after DESTROY. For tags, a hex text colour and background colour should show up on the text view and its drawable.